The observable item models notify data binding with hard-coded integer property IDs. These numbers are assigned by the build and can shift whenever bindable properties change, so bound views may silently stop refreshing on selection or reply updates. Notifications should stay tied to the intended properties.

Today EvaluateListItem's setSelected, the reply-display setter and setReply call notifyPropertyChanged with the literals 140, 132 and 131. FilterType.setFilterSelect does the same with 50. The data binding compiler generates those IDs in the BR class. Adding, removing or renaming any @Bindable getter anywhere in the module can renumber them. Then a notification lands on the wrong property, or on none, and the UI keeps stale state. The fix is to reference the generated BR fields by name: BR.selected, BR.replyShow, BR.reply and BR.filterSelect. That means importing com.quavelia.merchant.BR in both classes.

A stored mapping or a blanket notifyChange() would avoid the literals. But notifyChange() refreshes every binding on the object, and the named BR fields keep the notifications targeted and checked at compile time. Each BR name must match a @Bindable getter: isSelected or getSelected, getReplyShow, getReply and getFilterSelect or isFilterSelect. I still need to confirm those getters exist, or the build fails. A test should set each property and assert that a registered callback receives the matching BR id.